When a user submits feedback and then leaves the add-feedback screen before the server answers, the confirmation toast never appears. The feedback probably still goes through, but the user gets no sign of it, and the app may crash instead. The "feedback submitted" message, and the server-error message, should show reliably even after the screen has been closed.

The submit handler posts the request with OkGo and, in onSuccess and onError, calls the fragment's own getString to build the toast text for RxToast. If the user pops back before the response arrives, the fragment is detached. Fragment.getString then has no host to resolve resources against and throws an IllegalStateException, so the toast is lost. The popBackStack call is already guarded by isAdded(), but the toast text is not. Wrapping the toasts in isAdded() too would avoid the throw, but it would also drop the confirmation the user needs. So I capture the application Context from getBaseActivity() before showProgress(), while the fragment is surely attached, and resolve the string resources through it in both callbacks. The application context outlives the fragment and holding it does not leak the activity. baseResponse.getMsg() needs no context.

dismissProgress() in the callbacks may also touch a detached fragment. That still needs a look, but it is not part of this fix. The test should open the add screen, enter text, tap submit, call popBackStack at once, and then wait until the latest toast text equals the tip_feedback_submitted string.